When I open a PDF in the test app and it fails to load, nothing happens. The panel keeps showing the previous document's page, and there is no message, so it looks as though the old file is still the open one. Opening another file also leaves the earlier document and its temporary copy open. A failed load should clear the view and tell the user, and the previous document should be released whenever a new one is opened.

In the file-chooser handler, the code stores the path, resets currentPage to 0, and updates ipanel only when the load call returns true. A false return does nothing, and an IOException is caught and ignored. Either way the old image stays up with no message. In the loading method, clearSearchResult() runs and then doc is replaced with a fresh SoPdfDocument without closing the old one. The comment says the hits of the previous document go with it, so the copy is probably still held.

I'll treat a false return like a failure by throwing an IOException in the else branch. That way the catch block handles both paths: it calls ipanel.setImage(null) and shows a JOptionPane dialog on mtFrame with the path, so I don't duplicate the cleanup. I still need to check that setImage accepts null and paints an empty panel. In the loader I'll call doc.close() when doc is non-null, before doc is reassigned. A test should check that after a failed load the panel image is null and a message appears, and that opening a second document closes the first.